The view models still log through the old logging.Logger wrapper and pull the analytics logger from scattered packages such as analytics, tracking and app.analytics. We want every screen, the call audio view model included, to log through Timber and to take Logger2 from app.analytics. That gives one consistent logging and analytics setup across the app.

Today CallAudioViewModel imports Logger2 from the bare analytics package and logs through logging.Logger. The state collection in init uses Logger in its catch, and the device-selection branch logs the chosen device before it calls analytics.logButtonPress and callManager.selectAudioDevice. Other view models, such as TogglesViewModel, ChatTypeViewModel, RalnoRaViewModel and NameViewModel, are moving to Timber and to app.analytics.Logger2 in the same sweep. So this file has to follow, or it will break once the old packages go away.

The calls map almost one-to-one. Logger.tag(viewModelName).e(it) and .i(...) become Timber.tag(viewModelName).e(it) and .i(...). Timber's tag applies only to the next log call, and here each tag is chained straight into its log, so the tagging is kept. Nothing else moves: the early return when the selection is unchanged, the analytics event name and the order of calls all stay as they are. app.analytics.Logger2 already offers logButtonPress with the same two string arguments, as TogglesViewModel, ChatTypeViewModel and RalnoRaViewModel call it that way. A test should pin down that picking the current device does not reach selectAudioDevice, while a new device does.